The launcher can only open the app at a screen, so there is no way to see what the app does when a push message arrives. Nobody can check the notification it posts, the background work a data message schedules, or where tapping the notification leads without a real device and a sending service. I want a run where, instead of starting a screen, a push message is handed to the app. -Dpush should give the notification's body text and -Dpushdata its key=value data. The run should print the work enqueued and each notification posted, then tap it and continue as usual.

Right now the run method prepares the device from system properties, including the optional Wi-Fi join and its DHCP info. It then always calls start(intent), settles, replays the comma-separated clicks and finally runs query(). Nothing reaches MyFirebaseMessagingService. Its handler is also awkward to call, because it is a method named d taking a b0_2, with notification code built on unclear types like o_2 and n_2. So the first step is in the service itself. I'll make it override onMessageReceived(RemoteMessage) and use NotificationCompat.Builder and OneTimeWorkRequest, so a harness can build a RemoteMessage and pass it in. AdsManager uses the same notification builder types, so it moves to NotificationCompat as well.

In the launcher I'll branch where start(intent) is called. If push or pushdata is set, a new push() method runs. Otherwise the screen starts exactly as before. settle(), the clicks and query() stay after the branch, so a push run gets the same tail. I want the message to look the way the messaging SDK delivers it, so I'll build a Bundle. When push is set it gets "gcm.n.e" = "1" and "gcm.n.body" = the text, which is what makes getNotification() non-null. Each pushdata pair is split at its first '=', so a value may itself contain '='. Entries without '=' are skipped. Values can't contain commas, which is acceptable for a launcher.

WorkManager is the catch. On a device its start-up provider initializes it with the app. Here that manifest isn't merged, and the service calls WorkManagerImpl.getInstance, which would fail uninitialized. I could copy the unit test's approach and install a WorkManagerImpl delegate with synchronous executors. But the launcher is meant to act like a device, so I'll call WorkManager.initialize with a default Configuration. The printed state then reflects whatever the default executors have reached, probably ENQUEUED or RUNNING rather than SUCCEEDED. That's honest output rather than something to force.

After onMessageReceived I'll look up work by the MyWorker class-name tag and print each item's tags and state. Then I'll walk the shadow NotificationManager's notifications, print the title and text extras, and send each contentIntent to act as the tap. The settle() that follows lets whatever activity the tap launches come up. Whether that activity joins the launcher's stack, so later clicks apply to it, still needs a look. The clicks loop stops when the stack is empty.

Edge cases: setting both properties sends a single message with a notification part and data together. A data-only message posts nothing, since the service only builds a notification when getNotification() is non-null. An empty -Dpush still counts as set and gives a notification with an empty body. The PendingIntent uses request code 0 and FLAG_IMMUTABLE, so repeated notifications share one intent. That doesn't matter for a single message per run.

A unit test should pin the service's behaviour directly. A notification message posts exactly one notification whose EXTRA_TEXT is the body and whose contentIntent targets SplashActivity. A data-only message enqueues a MyWorker run that ends SUCCEEDED and adds no second notification. That test can use inline executors so the state is deterministic, unlike the launcher.